Video header view carries leftover state that nothing relies on: a stored copy of the last video file info, and a reset of the download-enqueue marker when a local file is deleted. This should be trimmed so the download and delete flows stay easy to follow.

In VideoHeaderView, download() copies its argument into temp_videoFileInfo before starting its thread. The thread already closes over videoFileInfo, so the field is probably never read and only holds a stale reference. I drop the field and that assignment. In the delete confirmation, the handler clears localVideoFilePath and local_video_check_done, sets download_enqueue to 0, calls updateLocalVideoLocation and swaps the icon to cloudDownload. I take out the download_enqueue reset and keep the path clear, check flag, database update and icon swap.

That reset is the one edit that could change behaviour. Before removing it I still need to check where download_enqueue is read and whether updateLocalVideoLocation persists it. It also matters whether another place already clears it once a download ends. A test should delete a local file, confirm the cloud icon comes back, and confirm that a fresh download request then actually enqueues and is not skipped as already enqueued.